Robolectric tests that tap ButterKnife-bound views are flaky depending on order. When one test clicks a view just before it finishes, the next test's first click is sometimes ignored, and that test fails for no reason of its own. Each test should start with clicks working, whatever the test before it did.

Phone.boot() sets up the simulated phone before the app runs. It registers PicassoProvider, gets the application and grants storage and location permissions. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message that sets it back to true. The test host drops queued messages between tests. So if a test ends right after a click, that message never runs, the static flag stays false, and the next test's clicks are swallowed.

The simplest fix is to set the flag back to true at the start of boot(), since every test goes through it. The field is package-private, so I reach it by reflection. If the field is ever renamed, I throw an AssertionError so the break is loud and not a silent no-op. Draining the looper at the end of each test would also work, but it depends on every test doing it. A test should pin down that a click made right after a test that ended with a click still reaches its handler.